Deleting a calendar reminder can report success when nothing was actually deleted, and a failure during deletion can end with no result at all. Subscribers need a reliable false whenever a matching event is not removed or an error occurs, so callers can react correctly.

Today the loop over the queried events compares the title, builds the event URI from `_id`, and treats only a return of -1 from `contentResolver.delete` as failure. But `ContentResolver.delete` returns the number of rows deleted, so a failed delete usually comes back as 0, not -1. That 0 falls into the else branch and emits true. I'll make the check `<= 0`, so both zero and negative counts emit false and break, and update the comment to say the loop stops at the first delete that removes no row. Matches before that one still emit true each, so one call can still emit several values.

Separately, the catch block ignores every exception, so a permission error or a bad cursor column leaves subscribers with no value. Emitting false from the catch gives them a clear failure signal. A test should check that a delete returning 0 emits false and stops the loop, and that an exception thrown inside the try emits false.